When the home screen recomposes, or when a native ad has already loaded before the screen comes back, the ad slot can end up empty or not showing. The home screen should keep one stable ad view, and an already loaded ad should be displayed right away.

Today HomeScreen calls createNativeAd(context, homeScreenViewModel) directly in the composable body, so every recomposition builds a fresh inflated view. The view also goes through whatever setup createNativeAd does with the view model. Only the first one is kept by remember. The comment even says so: later views are thrown away. This is wasted work, and it probably leaves stray side effects or listeners tied to views that are never shown. I am moving the call inside the remember block so it runs once, on first composition, and recompositions reuse that view. A separate remember keyed on something is not needed. The view model and context do not change for this screen.

With the view built only once, the already-loaded case needs handling. Currently createNativeAd only calls adClient.load when nothing is loaded, so a cached ad never gets shown. It now also sets the ad state through updateAdState(true) and calls show on the activity. That makes it possible to re-add an ad view that still has a parent, so the client should detach the view from its old parent before addView. Tests should check that recomposition does not call createNativeAd again, and that an already-loaded ad appears without throwing on a second show.